When the heater stops warming while the load-filament warm-up dialog is open, the app should treat it as a fault: close the dialog, show the warm-up error message, and not go on to send the printer the next load-filament step (M596).

The load-filament flow starts from the settings popup (btn_setting, then tv_02) and opens a warm-up dialog showing tv_temp_progress. The warm-up logic compares temperature readings taken 10 seconds apart in real time, and two identical readings count as a fault. That path ends in toast_load_material_warm_up_error. The existing tests cover only the happy path: confirm loading, the dialog closes, and M599 reaches the printer. Nothing pins down what happens when heating stalls. A regression there would leave the user staring at a frozen progress dialog, or worse, feeding filament into a cold nozzle.

I want a test that drives this path through the UI instead of calling the check directly. The fake printer needs a way to hold its temperature steady, probably a stallHeater call on the test double. Because the check uses wall-clock time, the wait must be generous, so I allow 40 seconds for the dialog to close. The test then asserts three things: the dialog is gone, the latest toast is the warm-up error string, and M596 was never received. That last check proves the flow stops instead of continuing.